When sign-in decides the user should enter a one-time code, the login screen pops itself off the back stack instead of showing the code-entry screen, so the user never gets to type the code and is dropped back out of the flow. The code screen should open on top of login and be reachable with back navigation.

Today the shouldOpenCodeScreen observer in LoginFragment ignores the value it receives and calls parentFragmentManager.popBackStack(), which just removes the current screen. Nothing opens the passwordless code entry, so the event is effectively lost. It looks like this screen was once reached from elsewhere and popping back was enough; from login itself that is not true. I need to open PasswordlessLoginFragment directly with the event's payload and PasswordlessLoginMode.LOGIN.

I use the fragment's newInstance and TAG and add it to R.id.root_fragment_container on the parent manager, putting it on the back stack under the same tag. That way pressing back returns to login. I add rather than replace so LoginFragment stays alive underneath, because the code screen reports back through the LOGIN fragment-result listener set up in onViewCreated. Replacing would tear down that view and the listener with it. I should still check that the container id matches where login itself lives. A test should check that firing the event leaves a PasswordlessLoginFragment in LOGIN mode on the back stack with login still present, and that a result from it reaches LoginFragment.